AchievementSaveJob, and several sibling coroutine classes in the app, are wired to misnamed or wrong types. They extend a generic ContinuationImpl, implement a raw Function2, take Continuation and CoroutineScope from odd packages, and signal completion with FirebaseInstanceProvider.INSTANCE. What should be there is the Kotlin unit value. These classes should line up with the real Kotlin coroutine runtime and its types so they compile against it and behave as proper suspend lambdas when launched.

Right now AchievementSaveJob extends ContinuationImpl and implements a raw Function2. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, and then passes FirebaseInstanceProvider.INSTANCE to invokeSuspend and returns it. invokeSuspend serializes the fragment's achievement list, null-checks the JSON before any write, calls dao.updateAchieveModel(cvId, json), and also returns FirebaseInstanceProvider.INSTANCE. That value is doing the job of Kotlin's Unit, but under a name that means something else. The coroutine types come from packages that don't match the Kotlin stdlib or kotlinx.coroutines.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, and analytics.AnalyticsLogger instead of results.AnalyticsLogger. I'm making the class extend SuspendLambda rather than plain ContinuationImpl, because a lambda with create/invoke is exactly what SuspendLambda models, and the builders probably expect it. I'm also declaring Function2<Object, Object, Object> so the raw type goes away. The body logic stays the same: the null check still happens before updateAchieveModel, and only the return value changes to Unit.INSTANCE.

The same treatment applies to the sibling classes: SignatureSaveJob, CvPreviewLoader, FlushCoroutine, FlushOnceCoroutine and UnitSuspendLambda, whose create signature moves from Continuation2 to Continuation. I still need to check other users of FirebaseInstanceProvider. A test should launch the job and check two things. First, that the row for cvId receives the serialized JSON and the result is Unit.INSTANCE. Second, that a null serializer result throws before updateAchieveModel runs.